The webradio wall loader is out of step with the code it depends on. It reaches into the webradio view model for the service, request and session, but those are private to the view model. It also passes the wall call's arguments in an order the network API doesn't expect, and builds error responses with field names the model no longer uses. The loader should fetch the wall and apply the result to the view model on the main thread. Failures must still carry their HTTP status and reason, with thrown errors reported as status 0.

Today LoadWebradiosWall takes a WebRadioViewModel holder and calls holder.apiService.repository.api.getWebradiosWall with geoloc, the options params and the auth bearer, in that order. It maps the Retrofit response to a Resolvable: a non-successful response, an unhandled 204, an empty body and any exception each become a Failure wrapping an ErrorResponse. An exception gets code 0. The result is then handed to holder.apiWallResultUpdater inside withContext(Dispatchers.Main). The trouble is that the view model declares service, request and sessionStateManager as private constructor properties, so an outside class can't reach them. The loader also uses names that don't match what the view model and the network model expose.

The fix on the view model side is to make those dependencies and the mutable LiveData/StateFlow fields internal instead of private. The loader and the result-applying step then live outside the class but in the same module. I prefer that to moving the loading logic back into the view model, because the podcast wall already follows the same split: a loader function plus separate updater objects run with withContext on Main.

In the loader, I switch to holder.service. As I read getWebradiosWall, its parameters go bearer, options params, geoloc, so I pass them in that order. I'll double-check the declaration, because swapping two strings compiles silently. ErrorResponse gets named arguments exception, status and reason in all four failure branches, with the same values as before: the response code, "Unhandled 204!", "Empty body!", and 0 plus the exception message for thrown errors. The final step passes an updater built from rawResult and the holder to withContext(Dispatchers.Main), cast to a suspend CoroutineScope block. The trailing null argument's role is unclear to me and needs a look. The holder still only receives results on Main. wallWebRadioData now holds ApiWall<WebRadio>, so the updater has to store a typed wall.

A test should check several things. The bearer, options and geoloc reach the API in the right positions. A non-2xx response yields status equal to the HTTP code and reason equal to the message. A null body gives "Empty body!". A thrown exception gives status 0 and keeps the exception. The update runs on the main dispatcher.